In NoZuozhePortraitView, a poem with no lines crashes the view. Building the grid layout for an empty line list throws, because a grid cannot have zero columns. An empty list should instead render an empty grid without crashing, and the doc comment should say so.

initRv builds a ShiciLineAdapter from the list and then creates a GridLayoutManager with a span count equal to list.size(), so each line gets its own column side by side. The doc comment already admits that an empty list gives a span count of 0 and that GridLayoutManager rejects it. So any caller passing an empty list hits a failure inside the constructor before the adapter is ever attached.

I'll clamp the span count to at least 1 with Math.max(1, list.size()). An empty adapter with one span simply shows nothing. Returning early or hiding the RecyclerView would leave it without a layout manager or adapter, and it would break whatever later touches mAdapter. Non-empty lists keep exactly the same span count. A null list would still fail at list.size(), and whether callers can pass null probably needs a look. I'll also update the comment to describe the clamped behaviour. A test should check that initRv with an empty list does not throw and yields a span count of 1, and that a three-line list still yields 3.